When a user enters an invalid postal code on the payment screen, the error appears but the submit button stays disabled, so they cannot correct the code and try again. The validation request should also not outlive the view model.

Today the postal code check calls `searchRepo.validatePostalCode(params)`, subscribes on io, and observes on the main thread. If the result is valid it calls `submitPayment()`; otherwise it only posts `true` to `postalCodeError`. Submit was probably disabled earlier in this flow to block double taps, so on the invalid branch nothing turns it back on and the user is stuck. I'll make the else branch a braced block and post `true` to `submitEnabled` next to the error. The error callback should get a look to confirm it restores the button too.

The subscription result is also thrown away. If the view model is cleared while the request is in flight, the callbacks still run. I'll keep the `Disposable` and pass it to `addDisposable`, which probably clears with the view model. A test should feed back an invalid result and assert that `postalCodeError` and `submitEnabled` both become true and that `submitPayment` is not called.